The transaction list adapter calls its shimmer layout, Picasso request and text-formatting helpers through single-letter method names like q(), p(), l(), h() and g_2.a(). The same pattern appears in the other list adapters and the Google Pay token helper. Nobody reading it can tell what a row does while its merchant logo loads or how the title is formatted. The goal is to have these calls read as the libraries' real, descriptive APIs, with row behaviour left exactly as it is today.

Right now TransactionListAdapter, when binding a row, sets the fallback drawable on the image view and starts the shimmer on the container through p(). If there is no logo URL it stops the shimmer through q(). Otherwise it loads the URL with Picasso, sets a placeholder through h(), and in the callback it either stops the shimmer when l() reports it running (on success) or stops it unconditionally and paints a background colour (on error). Titles come from the enrichment merchant name or the transaction merchant, passed through org.apache.commons.text.g_2.a. From how they are used, these map to the shimmer layout's startShimmer, stopShimmer and isShimmerStarted, Picasso's RequestCreator.placeholder, and WordUtils.capitalizeFully.

I'm replacing only the names, one call for one call. Every condition, the order of operations and the XorStringDecoder colour argument stay exactly as they are. Writing a wrapper or helper around the shimmer would mean inventing an abstraction the rest of the code doesn't use. The one thing I want to confirm is that g_2.a really does title-case the whole name, as capitalizeFully does, and isn't plain first-letter capitalization. Otherwise merchant titles would look different after the rename.

The same renames have to land in MySpendTransactionListAdapter and BackgroundColorCallback. GooglePayTokenHelper moves to Task, OnCompleteListener, isSuccessful, getResult and addOnCompleteListener, so the build still depends on every caller matching. For a test, I'd check that a row with a null logo URL ends with the shimmer stopped, that a failed load stops it and sets the background, and that a lowercase or uppercase merchant name renders title-cased.